The first game is started from whatever thread calls run(), usually main, while the timer and the button clicks are handled on the Swing event thread. A click that arrives as the window appears can interleave with the board being reset. Starting the first game should happen on the event thread, in order with the clicks and timer ticks.

Today run() calls newGame() directly on the caller's thread. newGame probably resets the buttons and the game state and starts the timer. The click listeners and the timer read and write the same state on the event thread, so a click during start-up can race with the reset. I want run() to hand newGame() to the event thread with SwingUtilities.invokeLater and return straight away. I am not using invokeAndWait: it would deadlock if run() were called while the event thread is blocked waiting on the caller, which is exactly the situation the test sets up. It would also throw if run() were called from the event thread itself. Locking the shared fields would spread synchronisation through the GUI code, while queuing the work keeps every touch of the game on one thread.

The test should stop asserting a blank board right after construction. Instead, it should click button 0 inside an event, and from that same event start a thread that calls run() and join it. The assertion that the button still reads "0" then shows that run() returned without touching the buttons. Once the timer field shows a value in ms, the queued game has started and the board should be blank again.